When the snake is heading upward (direction 0x40), the new segment gets the same tail value as a segment spawned to the right, so it probably renders or behaves as if facing right. It should get its own upward value, distinct from the other three directions.

In the spawn switch, each direction sets spawnX/spawnY 16 pixels from dxTmp/dyTmp and picks a tailDepth. Down (0x02) uses 0x06, right (0x04) uses 0x03, left (0x20) uses 0x00, and up (0x40) also uses 0x03. The coordinates for up are right, since spawnY is dyTmp - 16. Only tailDepth repeats the right-hand value, which looks like a copy slip. What tailDepth selects is unclear from this switch alone. It is probably a frame or orientation index, so an upward segment ends up with the rightward one.

The fix is to give the 0x40 case the value 0x05 and leave the other three cases alone. I'm not adding a lookup table or deriving the value from the direction bits, because the explicit per-case values are what the rest of the code expects. I should still check how tailDepth is read later, to confirm that 0x05 is the upward entry there. A test should spawn a segment in each of the four directions and check the coordinates and tailDepth: 0x06, 0x03, 0x00 and 0x05 for down, right, left and up.